The detail-page section views import an OoiDetailedView contract from several different packages: detailed, detail and ooiviews. Their listener setter and bind signatures do not agree, so the page cannot treat them uniformly. They should all implement one shared section contract under consistent method names, so that every section can be found, wired up and bound the same way.

Right now OoiRestrictionsView imports OoiDetailedView from a detailed package. The sibling views import it from detail or ooiviews, and each overrides setListener. Some sections call listener.onAction, and the parameter types of bind are mixed: MetaView and OoiContactView take a FormatterFactory, while the Kotlin views use OoiFormatter. OoiDetailedBadgesView's override is named bindDetails. The cause is that the contract is scattered. I want a single Java interface in a details package with setActionListener and bind(OAX, GlideRequests, OoiFormatter, OoiDetailed). It has no nullability annotations, so SocialFollowingView can keep its nullable parameter while the others stay non-null.

For this file I only need to switch the import to details and rename the override to setActionListener. The body stays empty, because this view raises no actions. The other sections need the same rename. Where their bind still takes a FormatterFactory, it switches to OoiFormatter, and BadgesView's bindDetails becomes bind. Their onAction calls move to onVerboseAction, which probably needs a matching change in ChallengeActionListener. I also need to check that the old interfaces are removed and that no caller still uses setListener. A test should confirm that the page finds each section, hands it the listener, and that a click reaches onVerboseAction.